Presenters import `PresenterDisplay` from different packages: some from `presenter.contract`, others from an unclearly named `presenter.a`. They also call view methods whose names are vague or differ between screens for the same action. The bangyouka card screen should use the one shared display interface and clearly named view callbacks for paging state and frozen-card info. Its behaviour should stay exactly as it is, and the code should become easier to read and maintain.

`BYCardPresenter` currently imports `PresenterDisplay` from `presenter.contract`. When a page arrives, it computes `isLoadMore` as `size >= pagerSize` and passes it with `isEmpty` to `mView.setPageState`. When the card's status is 40, it formats the freeze time and remark with `FormatUtil` and calls `mView.setFreezeInfo(s1, s2)`.

Other presenters reach the same display type through other packages, so I am moving every import to a single `presenter.display` package. In this presenter I am renaming `setPageState` to `setLoadMoreStatus`, because that is what the flags drive. I am renaming `setFreezeInfo` to `showBlockInfo`, which matches the block wording used on the balance screen. I am deliberately not folding these into one generic method across all views. Each view's signature is different, for example the balance view takes an extra boolean, so a plain rename is the smaller and clearer step.

`BYCardView` and whatever implements it probably need the same renames, and `PresenterDisplay` has to exist in the new package. The logic must not change. A test should check that a page of 10 rows with `pagerSize` 10 gives `setLoadMoreStatus(..., true)`. It should check that 7 rows gives `false`. It should also check that `showBlockInfo` is called only when the status is 40.